On the bind-QQ screen, a failed request gives the user no feedback. If the network call throws, nothing tells the user, and the screen just sits there. If the server answers with something unexpected, such as a body without the result code or text that isn't JSON, handling the reply throws and can take the app down. Both cases should end in a short "network error, please try again later" message, with the user staying on the screen. This matches what the other account and recharge screens are being changed to do.

The request runs on a plain background thread. It stores the body in `data` and posts to the handler. When the call throws, the catch only logs and prints the stack trace, so the user gets no feedback. In `handleMessage`, the reply is parsed with `JSON.parseObject`, and `jobj.getInteger(Constant.KEY_RESNAME)` is compared to `Constant.SUCCESS` with `==`. When the key is missing, that Integer is null and unboxing throws. Unparseable text throws from the parser. Neither is caught on the main thread, which probably crashes the activity.

I could add a null check on the result code. That still leaves parse failures, and the `getString` for the message, unguarded. I prefer to wrap the whole reply handling in a try/catch that prints the stack trace and shows the same "网络异常,请稍后重试!" toast. This matches how the sibling screens, such as BdzfbActivity, ZxczActivity and ZxzhActivity, are being handled, so the behaviour stays consistent. The existing comment about unboxing should now say that the catch turns the failure into a message. In the thread's catch I add the same toast. That call runs off the main thread, so I still need to check whether `LogUtils.toast` posts to the UI thread itself.

The success path stays as it is: it sets the cached qq, shows "绑定成功!", then finishes and calls `outActivity`. A server-side failure still shows the server's message. Tests should cover four things:
- A reply missing the result key shows the toast without crashing.
- A non-JSON body shows the toast.
- A thrown request exception shows the toast.
- A success reply still closes the screen.